BackgroundStickerViewModel registers its background and sticker observers as ObjectCallback lambdas rather than as real LiveData observers. Its sibling BackgroundViewModel2 has the same problem. Both should use the standard lifecycle observer type so they attach to LiveData cleanly and behave consistently.

Right now backgroundObserver and stickerObserver are ObjectCallback<List<Any?>> lambdas. They forward to filterStickers and filterBackgrounds, and they are meant to observe LiveData sources such as stickersLiveData. ObjectCallback is an unclear custom callback type. The observe and removeObserver calls probably expect androidx.lifecycle.Observer, so using ObjectCallback relies on some adapter or leaves a type mismatch. I still need to check how they are registered and removed. I will declare both as Observer with the same generic types and the same bodies, and import androidx.lifecycle.Observer. BackgroundViewModel2's backgroundObserver gets the same treatment. The filtering logic does not change.

I keep each instance in a val instead of passing lambdas inline, so removeObserver can still receive the same object in onCleared. I should confirm that the registration sites compile against Observer and that nothing else references these fields as ObjectCallback. A test should check that an emission triggers filtering and that clearing the ViewModel stops further callbacks.